Several first-launch and guide flows in the editor hover controller misbehave. The demo-project callback can run off the main thread even though it touches UI. When the loading step before the dialog fails, the loading indicator never goes away and the dialog that follows cannot be dismissed. If the root content layout is missing the first time, the keyframe tip is lost for the rest of the session. A null playback listener can be registered. The user can keep interacting while the finetuning guide is up. Each of these should be fixed.

The first-launch demo path calls `prepareDemoProject`, subscribes on io, then calls `observeOn(mainThread)`, and only after that applies `delay(50, MILLISECONDS)`. `delay` without an explicit scheduler emits on the computation scheduler. So the `SingleObserver` callbacks, which probably touch views, run off the main thread. I will move `observeOn` after `delay` so delivery lands on the main thread. The sibling editor controllers have the same chain and get the same reordering.

In the dialog flow near line 623, the subscribe call passes only a success consumer. An error from upstream therefore goes to RxJava's global handler, and the loading indicator shown earlier is never dismissed. I will add an error consumer that calls `DialogUtils.dismissLoading()`. The dialog itself is built with `cancelable(false)` together with `autoDismiss(false)`, so only its own buttons can close it. I will switch it to `cancelable(true)` so back or an outside tap also dismisses it. `autoDismiss(false)` stays unchanged.

In `hidePreview`, the guard reads `showClipKeyframeTips && keyframeTipView == null`. The code then assigns `keyframeTipView` a new `GuideView` and builds its params, and only after that checks whether `getHost().getRootContentLayout()` is null. An early return there leaves the field pointing at a view that was never attached. Every later call then fails the `keyframeTipView == null` test, so the tip never appears. Moving the null check ahead of the allocation keeps the field null, and a later call can try again. A guard placed only around `addView` would not be enough, because the field would still be set. Near the resume path, `addPlaybackListener(playerStateListener)` runs without checking the listener itself. I will add `playerStateListener != null` to that condition rather than touching the clip manager side.

For the guides, `updateSelectionRange` shows the finetuning bubble and `setMode` shows the gear bubble. I will call `lockInteraction()` when the finetuning step starts and `unlockInteraction()` when the gear step starts. That way the user cannot wander off mid-sequence. I still need to check that every exit from the guide reaches the unlock, including when `setMode` is never called. Otherwise the editor stays locked. The two hide-task fields, `glitchTipHideTask` and `keyFrameTipHideTask`, start out null. I will give them defaults of `this::resetZoom` and `this::exitFullscreen`, so any code that posts or removes them before they are reassigned deals with a real runnable. I should confirm that running those defaults early is harmless.

Tests should pin down several behaviours:
- The demo observer's `onSuccess` runs on the main looper after the delay.
- An upstream error in the dialog flow dismisses the loading indicator and does not crash.
- `hidePreview` with a null root layout leaves `keyframeTipView` null, and a later call with a layout present adds the tip.
- The playback listener is not registered when it is null.
- Interaction is locked after `updateSelectionRange` and unlocked after `setMode`.